The error-send screen handles the "view" and "send" actions in two separate branches that do exactly the same thing and carry differently worded comments. The duplication invites the two paths drifting apart. Both actions should go through one shared path, with unchanged behaviour.

Right now the action handler compares acao.getValue() against VISUALIZAR and then against ENVIAR. Both branches set retorno to 2 and copy the result of montaStackTrace() into javaStackTraceTB. Any other value sets retorno to 0. The only real difference is the comments. One says the trace goes into a hidden field so it is posted to the details screen. The other says building it uses up the session exception. Since the code in both is identical, keeping two branches only invites someone to change one and forget the other.

I'll join the two conditions with a logical OR and keep the hidden-field comment, since it explains why the text box is filled. The else branch returning 0 stays as it is. montaStackTrace() is still called exactly once per request on either path, so whatever it does to the session exception is unchanged. Nothing else should need to change. A test should check that VISUALIZAR and ENVIAR each yield 2 and fill javaStackTraceTB, and that any other action yields 0.